The IELTS speaking top bar and the other lesson top bars use Material 3's `CenterAlignedTopAppBar` and `TopAppBarDefaults`, which are experimental APIs. Right now they draw opt-in errors or warnings at compile time. I want these bars to compile cleanly with the current Material 3 version.

`IeltsTopBar` builds its bar with `CenterAlignedTopAppBar` and takes the caller's state holders for the timer, font size and theme. Material 3 marks that component as experimental. Any composable that calls it without opting in gets flagged by the compiler. Material 3's marker sets that flag as an error, whatever the build settings. The same pattern probably repeats in the listening, reading, writing and study top bars and in the grammar screen.

I'll add a function-level `@OptIn(ExperimentalMaterial3Api::class)` on `IeltsTopBar` and import the marker. I could opt in module-wide through compiler flags instead. That would hide every experimental use across the project, so I'd rather keep the opt-in next to the calls that need it. Propagating the requirement with `@ExperimentalMaterial3Api` would push it onto every caller, which isn't wanted. Behaviour doesn't change. The check that matters is that the module compiles without the opt-in diagnostic and that callers of `IeltsTopBar` need no edits.